Every dialog fragment that extends AbsDialogFragment repeats the same four-line block to set window width, height and gravity. A few dialogs, such as the red packet list and task dialogs, skip the base class altogether and rebuild the dialog and window setup by hand. The window sizing should be written once and shared, so all dialogs size and place themselves the same way.

Right now LiveGuardDialogFragment's setWindowAttributes sets the bottomToTopAnim animation and then edits the window by hand: it reads window.getAttributes(), sets width to MATCH_PARENT, sets height to 420 dp converted with the display density, sets gravity to BOTTOM, and writes the params back. LiveGuardBuyDialogFragment, LiveInputDialogFragment and LiveUserDialogFragment copy the same pattern with different numbers. I plan to add one protected helper on AbsDialogFragment, setWindowLayout(window, width, height, gravity), and call it from each of them. I'm choosing that over something like a getWindowHeight() hook, because the sizes differ too much from dialog to dialog: one is a fixed 300 dp wide and centered, others match the parent, and the heights are either fixed dp or WRAP_CONTENT.

The animation call stays ahead of the helper, as it is today. The helper has to keep the exact same values in the same order: width, then height, then gravity. LiveRedPackListDialogFragment and TaskDialogFragment also move onto AbsDialogFragment. Their onStart set a transparent background on the window, and I still need to check whether the base class does the same. A test should check that the resulting LayoutParams for this dialog are MATCH_PARENT wide, 420 dp high and gravity BOTTOM.